DetailActivity, the screen that opens the "link" URL in a WebView, extends a base class under the unclear name j_2. It should extend the standard AppCompat activity like the other screens, so its code can be read and maintained with the usual AndroidX API.

DetailActivity loads the "link" extra into a WebView, always shows a MoPub banner, and adds a native ad when ads are enabled and the user is not subscribed. Its base class comes from g.b.k.j_2. That name is unclear, but it works as an AppCompat activity. ConfigActivity, AboutActivity, FaqActivity and AccountActivity are moving to androidx.appcompat.app.AppCompatActivity in the same pass, and the new ServerActivity and BrowserActivity already extend it. Keeping this one screen on j_2 would leave it as the only holdout.

I only change the import and the extends clause. g.z.t and the h.g.b.a ad imports stay as they are, because they belong to the ad work, not to the base class. If the body calls any short-named inherited method, the way AccountActivity used p().o(...), that call needs its AppCompat name. I still need to check that. A test should confirm that the activity still launches, loads the given link, and shows the banner.